In the language picker's list adapter, the radio indicator for each row is held in a local called `rb_drag`. It is an icon and has nothing to do with dragging, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In `getView` of the adapter in `ChooseLanguageActivity`, each row is inflated from `base_select_list_item`. The code looks up the image, the text and the `iv_radiobutton` view, sets the language name, and makes the radio image visible when `position == selectedIndex`. The local holding that radio image is named `rb_drag`. The "rb" reads like RadioButton, but the view is an `ImageView`, and "drag" means nothing here. Related files are getting the same treatment, with vague names like `ob`, `mObject`, `s2` and `item2` becoming descriptive ones.

I'm renaming only the local, to `radioIcon`. That matches what it holds without implying a `RadioButton` widget. The resource id `iv_radiobutton` and the layout stay as they are, because renaming them would touch other layouts and code I haven't checked. Behaviour is identical: only the selected row's icon is made visible, and other rows keep the layout's default visibility. No test is needed beyond confirming the build compiles and the picker still marks the selected language.